The SMS verify-code page does not fit the reworked account and finger-login layer. The callback that finishes auto-login after a verify code now expects an account service object and calls `switchAccount` on it. The fragment still builds the old auth task. The finger-login branches still call the old helper entry points and cast to the old activity and page base types. The page should build and run against the current account service, base classes and finger-login helpers. Every action code should reach the same flow as today, so SMS login and finger enable, bind, check and verify keep working.

Today `checkAutoLogin` builds an `AuthTask`, calls `verify` with the device-callback token, the SMS code, area code and phone number, and passes it to a new `AccountCheckCallback`. That callback no longer takes an `AccountRequest`. It takes an `AccountService`, and on success it calls `switchAccount(token, new LoginCallback(this))`. The fragment has to hand over an object of that type, so I create an `AccountServiceImpl`, typed as `AccountService`, and call `verifySmsLogin` with the same arguments. The same instance must reach the callback, because the follow-up `switchAccount` has to run on the service that did the verify.

The dispatch switch is the other part. Case 13 checks `LoginSession.getInstance().isFingerLoginEnabled()` and then calls one of two finger-login helpers. Case 14 reads `LoginHelper.getInstance().getCurrentToken()`. Cases 130, 131 and 141 call `verifyCodeForFingerSet`, `verifyCodeForFingerCancel` and `verifyCodeForFingerCheck`. I point these at `LoginHelper.getInstance().isFingerEnabled()`, `getSessionToken()` and the current helper methods: `queryFingerBinding`, `verifyFingerLogin`, `submitFingerVerify`, `bindFingerDevice`, `enableFingerLogin` and `checkFingerLogin`. Some of the new names do not read like the old ones. Case 131 used to say "cancel" and now calls `enableFingerLogin`. I still need to look at `FingerLoginHelper` to confirm that each method does what the matching old one did, and not only that the signature fits.

I could add a small shim that keeps `AuthTask` alive, or wrap the new service in the old request type. That would leave two paths into the same flow, and `AccountCheckCallback` has already moved to `AccountService`. Calling the service directly keeps one path.

The casts in cases 13 and 141 stay as risky as before. The code casts `activity` to `AnimatableBaseActivity` and `this` to `BaseLoginPage`, and throws ClassCastException if the host activity or this fragment is not of that type. I update the comment above case 13 to name the new types. I also need to check that `VerifyCodeFragment`, through `AccountLoginBase`, really is a `BaseLoginPage`, and that the activities hosting it extend `AnimatableBaseActivity`. If not, the finger-on and finger-check paths would crash at runtime even though the file compiles.

The finger-enabled check now reads from `LoginHelper` and not from `LoginSession`. That only keeps the case 13 behaviour if both return the same flag, so I need to check how `isFingerEnabled` is backed. The case 14 token has the same concern: `getSessionToken` must return the token that `getCurrentToken` returned. The imports change along with this. The `AuthTask`, `LoginBaseActivity` and `AccountPageView` imports are replaced by `AccountService`, `AccountServiceImpl`, `AnimatableBaseActivity` and `BaseLoginPage`. Other files that still depend on the old types probably need the same change.

A test should pin down that `checkAutoLogin` creates one service, calls `verifySmsLogin` with the device token, SMS code, area code and phone number, and gives that same instance to `AccountCheckCallback`. A successful result should then lead to `switchAccount` on it. For the switch, each action code (13 with the flag on and off, 14, 130, 131, 141) should call exactly the expected helper with the SMS code and handler, and case 14 should pass the session token. A case with a host activity of the wrong type would document the ClassCastException.